The file selection step of the download wizard has two display problems. When the release catalog cannot be loaded, the error shows as a single-line label, so a long catalog error gets cut off instead of being read in full. In the file table, the narrow tick column gets as much width as the others, which leaves too little room for file names. The error text should be fully readable, and the file names should get the space they need.

In FileSelectionStep, when _data.getReleaseManager() is null, the code builds the CATALOG_ERROR message with MessageFormat and _data.getCatalogError(), puts it in a plain JLabel at BorderLayout.NORTH, and returns. A JLabel does not wrap, so a long catalog error runs past the panel width and is clipped. I'll use the shared ErrorMessagePanel from the siw common ui package. It presents the text as an error and probably wraps it. I still need to check that it takes a plain String and wraps long text. HTML-wrapping the JLabel would also work, but the panel keeps error styling the same across wizards. The formatted message and its NORTH position stay the same.

The files table is a bare JTable on _filesModel, so JTable spreads the width across all columns, and the tick column takes space the names need. Giving every column preferred widths is more than this table needs. Capping column 0 with setMaxWidth(30) is enough, because the other columns then share the freed width. This assumes column 0 is the tick column in _filesModel, so I should confirm its column order. If column 0 shows text or a wide header, 30 pixels would cut it off. A test should check that the catalog-error path adds an ErrorMessagePanel carrying the formatted message, and that column 0's max width is 30.